DatabaseTable, like several other admin metadata classes, carries description and editable properties that nothing relies on anymore. This dead state clutters the model and misleads readers about what the class holds. Reduce DatabaseTable to the table name and the tabular flag.

DatabaseTable currently holds _tableName, _description, _tabular and _editable, each with a plain getter and setter. As far as I can tell, the description and editable values are carried around but never acted on. The same pattern shows up elsewhere. LookupTable also has unused description and editable fields. Classes like ReportType, SearchScope, Collection and WatermarkTemplate carry name and description pairs that I am trimming in the same sweep.

I am deleting the fields and their accessors outright rather than marking them deprecated, because a deprecated accessor would keep the misleading surface in place. The class is Serializable, so any serialized forms or mappings that name these properties probably need a look. Any callers of getDescription, setDescription, isEditable or setEditable have to go too, and the compiler will flag those. A test should confirm that tableName and tabular still round-trip through their accessors and through serialization.